In the click listener for the card list on the password-pay screen, the tapped card's position sits in a one-letter variable named `i`, so the handler is harder to read than it should be. Give it a descriptive name and leave the click behaviour exactly as it is.

Today `onClick` reads the card position from the view's tag into `i`. It uses `i` to index `activity.bondCards`. If that card's `isCompled()` returns false, the card goes into `selectedCard` and dialog 15 is shown. Otherwise `i` becomes `currentCardIndex`, and the handler calls `showSingleCard()` and `setPayButtonText()`. The letter `i` suggests a loop counter, not the index of the tapped card. The nearby comments already talk about "the current index", so I'll call it `index`.

This is only a rename. I'm not changing the tag cast, the branches, the dialog id or the early returns. The same cleanup applies to the password length listener, whose `changed(int i)` parameter becomes `pwdSize`. Its `== 6` check stays exactly the same. There is no new behaviour to test. Existing checks that tapping an incomplete card opens dialog 15 and that tapping a complete card sets `currentCardIndex` should still pass unchanged.